Several digital-object classes carry a leftover static class-name lookup helper and an unused static class field. They are copied across many classes and appear to be dead weight. Remove this clutter so the classes only hold code that is actually used, with no change in behaviour.

UMDImageDigitalObject defines a static classForName(String, boolean) that calls Class.forName. When asArray is false it returns the component type, which is null for a non-array name. It turns ClassNotFoundException into a NoClassDefFoundError that keeps only the message. There is also a static Class cachedClass field. Nothing in this class's visible code refers to either. Both are probably the kind of support code once generated for class literals, now unneeded. The same pair appears in UMDEadDigitalObject, UMDEadUMAMObject and UMDCollectionDigitalObject, and a near copy named loadClass sits in UMAM, UMAMObjectTypeDef, UMAMObjectImpl and UMDBookDigitalObject.

I am deleting them outright rather than moving them into a shared utility, because no caller seems to need them. Both members are package-private static, so I still need to search the package for any caller before dropping them. If anything uses them, the build will fail. The test is simply that the project compiles and the constructors still log and delegate as before.